The instance details screen has charts for disk activity, but the network chart has no data source yet. For one instance, it should show two series: bytes received and bytes sent, each labelled with its own chart name. Without them, users cannot see an instance's network traffic the way they already can see its disk reads and writes.

The task dispatcher in TaskCallable switches on a case number and casts its owner. The disk read and write cases cast the owner to InstanceDataLoader and call queryTimeSeries with a metric path, loader.getFilter(), Reducer.REDUCE_SUM, and a localized series name. Network traffic fits the same pattern. I will add cases 16 and 17 that query compute.googleapis.com/instance/network/received_bytes_count and sent_bytes_count. They take their labels from network_traffic_chart_data_serie_name_incoming and _outgoing. Summing across the instance's series matches how the disk byte counts are reduced. Copying the disk cases keeps the behaviour uniform and avoids building a separate network loader.

The header comment needs a note that cases 16 and 17 are the network series. Those two string resources probably need to exist, and whatever submits these tasks has to use the new case numbers for the network chart. That caller still needs a look. A test should check that case 16 queries the received-bytes path and case 17 the sent-bytes path, each with REDUCE_SUM, the loader's filter, and the matching label.